The paging state that the list screens share has misleading field names. In this score-search handler, and in the other list handlers, `visible` marks a request in flight, `enabled` marks a first load, `selected` marks a pull-to-refresh, `page` holds the page count, `status` holds the current page, and `type` counts loaded items. Readers need comments to decode this, and the names invite misuse. Each field should carry a name that says what it holds. Behaviour must stay exactly the same, and every screen that uses this shared state must stay consistent.

Today the handler's `onStart` sets `pageState.visible = true` to mark a request in flight. Both `onFailure` overloads and the `finally` block of `onSuccess` clear `visible`, `enabled` and `selected`, then call `postRefresh`. In `onSuccess` the `_meta` values go into `page` (pageCount), `total` (totalCount), `pageSize` (perPage) and `status` (currentPage). `type` goes up once per parsed score item. `selected || enabled` decides whether `groupMap` and the adapter's groups are cleared before the new page is added. `enabled`, together with at least one parsed group, decides whether the first group is expanded. The logic is sound, but almost nothing in it reads correctly. `visible` has nothing to do with view visibility. `status` is a page number. `type` is a counter. The existing comments already spend most of their words translating these names back into meaning.

The root cause is the shared state class, not this handler. The same odd names show up in the homework, colorful-activity and official-notice handlers, so this is a general cleanup. I considered adding clearer accessor methods and keeping the old fields. That would leave two vocabularies for the same data and keep the confusing names reachable. More comments were also an option, but they are already here and the confusion remains. I will rename the fields themselves in the state class, to `loading`, `firstLoad`, `refreshing`, `pageCount`, `currentPage` and `loadedCount`, and update every reader and writer in the same change. The compiler will then flag any use I miss.

This must be a pure rename, so I will keep every condition and assignment as it is. The clearing of `groupMap` and of the adapter still happens only on a refresh or a first load, and appending is still the default. The first group still expands only on a first load with at least one group. The flags are still reset in `finally`, so a parse exception does not block the next load. The empty view still follows `total <= 0` rather than the adapter size. The item counter keeps its current meaning: it counts score items, not groups, and this handler never resets it. Some comments here still mention `type` and `enabled`, so they need a look so they stop pointing at names that no longer exist.

Beyond the handlers, the state class needs the new field names. The activities that set the first-load and refresh flags before a request also need updating, and so do the refresher classes that probably compare the loaded counter or the current page against the totals. Any remaining handler that uses this state has to move to the new names at the same time, or the build breaks.

A test should confirm that nothing observable changes. After a successful first load, the groups replace any old ones and group 0 is expanded. After a load-more, groups are appended and not cleared. After either failure callback, the in-flight, first-load and refresh flags are false and `postRefresh` has run. After a malformed response, the flags are still cleared in `finally`. The stored pageCount, total, perPage and currentPage values should match the `_meta` fields, with 0 when a field is missing.